SequentialCache misbehaves in two cases. If the backing store yields no keys for a requested key, the lookup fails with a raw array error instead of a clear "not in the cache" CacheException. After the cache reorganises, count() no longer matches the keys it holds. Both should be fixed and covered by tests.

In the look-ahead path of getFromCache, I call computeCacheKeyRange(key, key, lookAheadSize) and read keys[0] and keys[keys.length-1] straight away. A store that returns an empty array for a key it lacks makes that an index-out-of-range failure. I want to check for an empty array there and throw CacheException, formatted from the existing keyNotInCache.ex.txt resource with the key. I prefer that to returning null, because callers already handle CacheException and a null would hide the miss. The throw comes after disableLookAhead(), so I need to check that look-ahead is still restored on that path.

The second problem is in the code that rebuilds inUse and values around newOffset. It replaces the arrays but keeps the old count. The loop that copies surviving entries probably counts them again, so count() overstates. I'll reset count to 0 before that loop.

The tests use a Store subclass that returns no keys above 99 and asserts the message for key 150. A cache built with (store, 20, 5) and read for ids 0 to 24 should force a reorganisation. After that, count() must equal getCacheKeys().length.